Naming the extender currently completes the whole pod setup, so the user never reaches a screen listing the account's pods. They can't add more pods, rename one, or finish deliberately. Naming should lead on to that overview, and a rename started from it should return there.

Right now NameExtenderActivity's onNamed calls completeSetup with the private FINAL_SCREEN "Name Extender", so naming is the terminal step. The flow is growing a loading step and a ready screen, ExtendersReadyActivity, that lists the pods. That screen offers add more, change names and finish, and finish goes to ExtendersFinishActivity, which now owns completeSetup and its own final-screen label. So naming has to advance with next(LoadExtendersActivity) instead of ending the setup.

The same activity also serves renames started from the ready screen. Running that case through the load step again would stack a duplicate ready screen. Instead, a boolean intent extra that the caller sets makes onNamed just finish(), so the user drops back to the ready screen, which refreshes its pods in onResume. The extra's key must be public for the caller, so the companion stops being private and FINAL_SCREEN goes away. Tests should pin both paths: a normal naming starts the load activity, and with the rename extra the activity finishes without starting another.